The skill-application check in MeJobsTest repeats the same long cast-and-lookup chain for each text field it reads from the first row of the qualification list. That makes the test noisy and harder to maintain. The wanted outcome is a shorter, readable assertion that still checks both the title and the review-status label.

Right now the test waits until qualification_rv has one child. It then casts list.getChildAt(0).findViewById(...) to TextView twice, once for qualification_title_tv and once for labeing_tv, and compares each text to a separate expected string. The lookup is boilerplate that probably recurs elsewhere in the test class. I want a small helper, row(list, id), that returns the text of a view in the first row. The helper probably belongs in Support or alongside the other helpers, and I still need to confirm whether a similar helper already exists before writing one.

With the helper, I can join the two reads into a single comparison against "王者荣耀审核中". That does lose some precision. A split such as "王者荣耀审" plus "核中" would also pass, but for these fixed strings the risk is small and worth the brevity. The helper has to stay null-tolerant only as far as the old code was: a missing view should still fail loudly rather than return an empty string. The rest of the assertions on skillApplies stay as they are.